The music player activity is hard to read because several names don't say what they hold or do. The buffer-percentage field is called bufferupdate. The method that sets the data source and starts async preparation is named mediaPlayer, the same as the field. The circle-crop helper is misspelled circleCroop. The palette colour is called darkMuted even though it comes from getMutedColor. SDK checks use bare numbers like 19 and 21. I want clearer naming throughout, consistent with the movie player, with no change in behaviour. That way the next person who touches playback or theming doesn't trip over misleading names.

Right now MusicPlayer keeps the last buffering percent in a field named bufferupdate. onBufferingUpdate assigns it and getBufferPercentage returns it. A private method called mediaPlayer() calls setDataSource with the parsed audioUrl, sets the stream type to STREAM_MUSIC and calls prepareAsync. setThumb calls it from two places: directly when there is no thumbnail, and from the image callback when mediaPlayer is non-null. Having a method and a field both called mediaPlayer reads badly, especially in the line that checks the field and then calls the method. That line is the main thing I want to fix. Renaming the method to preparePlayer says what it does.

The other names have the same kind of problem. circleCroop is a typo for circleCrop. darkMuted holds the result of palette.getMutedColor, not a dark-muted swatch. So mutedColor, and transparentMutedColor for its reduced-alpha copy, describe them honestly. In blurImage, overlayAlloc is really the input allocation paired with out, so I'll rename it to in. The setDataSource call also wraps Uri.parse(audioUrl) in a redundant pair of parentheses, which I'll drop.

For the version checks, setUI compares SDK_INT against 19 and 21, while the Palette callback already uses Build.VERSION_CODES.M. Switching to VERSION_CODES.KITKAT and LOLLIPOP makes the intent explicit and keeps the style consistent. KITKAT is 19 and LOLLIPOP is 21, so the conditions stay identical. I'll also drop the fully qualified android.os.Build now that Build is used unqualified just below. I'd rather rename in place than extract or restructure anything: the goal is readability with zero behavioural risk, so every body keeps its logic.

MoviePlayer has the same pair of names, bufferupdate and a mediaPlayer() method, so I'll rename those there too to keep the two players parallel. Its SDK 18 check becomes JELLY_BEAN_MR2. Its blurImage parameter is called scale but is passed straight to setRadius, so radius is the right name. circleCrop is public, so before renaming I need to search the project for any other callers of circleCroop. The private members are only referenced inside their own class.

Edge cases are limited because nothing semantic changes. The 0.9 alpha factor and the blur radius of 25 stay the same. The preparePlayer call in the thumbnail callback stays guarded by the mediaPlayer null check. The comment saying setDataSource must be called only once still holds, since the call sites haven't moved. One thing I will not touch is the unguarded actionBar use in the palette callback, which the existing comment already notes; that is outside a rename.

For testing, the behaviour worth pinning down is unchanged behaviour. getBufferPercentage should return whatever percent onBufferingUpdate last received. Playback should still prepare once, both with and without a thumbnail. On API 21 and above, the status and navigation bars should still get the muted colour at 90% alpha. The blurred background should still appear only on KitKat or newer. A clean compile across both player classes confirms no stale references remain.